SetPasswordActivity no longer builds against the reworked base activity and text-watcher helper: the title and immersion-bar flags are now Kotlin properties rather than setter methods, and DefaultTextWatcher's callback argument has a new name. It needs to compile again with unchanged behaviour.

Right now onPreCreate calls setWithTitle(false) and setShouldInitImmersionBar(false) after super.onPreCreate(). Both password fields attach a DefaultTextWatcher whose AfterTextWatcher is passed as the named argument afterTextChanged. BaseActivity probably now declares withTitle and shouldInitImmersionBar as var properties, so those setter calls no longer resolve. DefaultTextWatcher's parameter is now called after, so the old named argument fails too. I could add the setters and the old parameter name back as aliases. That would leave two ways to do the same thing, and the sibling activities (LoginActivity, AdActivity, ForgetPasswordActivity) are moving to the new form anyway, so I update the callers instead.

I keep the argument named instead of positional. The watcher probably has other optional callbacks, and a positional argument could bind to the wrong one. Nothing else changes. Both flags are still assigned after super.onPreCreate(), and each watcher still enables btnSet only when both fields are non-blank after trimming. A test should check that this screen shows no title and no immersion bar, and that the button is enabled only when both fields contain non-whitespace text, whichever field is edited last.